In the store search of the reviews manager dashboard, typing fast or pressing Enter or the search icon can leave the store list, the total and the selected store matching an earlier query or a stale page instead of what the field now says. Whatever is listed should always end up following the text in the search field.

Today `SearchBarComposable` hands every keystroke to `onTextChanged`, but Enter (on key up) and the search icon call only `onSearch`. Whatever the caller does on `onSearch` is therefore never followed by the field's own text, so the last word on the list can come from something other than the field. The model side makes this worse: each `onSearchStores` call probably launches a fresh coroutine without cancelling the one before it, and a "fetch more" page for the old query can land after a new search. That part is being fixed next to this one, by cancelling the earlier search and its store load and dropping pages whose query no longer matches.

In this composable I keep the public signature. I only make Enter and the icon run `onSearch` and then pass the current `text` on to `onTextChanged` again, so the field's text is always the latest request. Adding a text parameter to `onSearch` would be an option, but every caller would have to change. An empty field hands on "" as well, and the order of the two calls matters. A test should check that rapid successive searches end with the last query's list, total and selection, and that a query with no match gives an empty list, a total of 0 and no selection.